EventDispatcher2 types its `mediaPeriodId` as a MediaSource, even though what callers actually pass is a period identifier. Callers that want a dispatcher scoped to a window and period now expect to call it as `copyWith`, and that call does not exist. The dispatcher needs to be typed to the period identifier and to offer that copy method. It should also convert microseconds to milliseconds with the shared build helper.

The dispatcher stores `listenerList`, `windowIndex` and a `mediaPeriodId` field whose declared type is MediaSource. The same type appears in the three-argument constructor and in `withParameters`. Elsewhere, period identifiers are moving to a MediaPeriodId type: createPeriod takes one, adaptSession returns one, and the payload code casts to it. Callers such as TimelineMediaSource call `drmEventDispatcher.copyWith(0, mediaPeriodId)` and expect an EventDispatcher2 back. Leaving the field as MediaSource would break those calls or push casts onto every caller. I retype the field, the constructor parameter and `withParameters` to MediaPeriodId. I add `copyWith(int, MediaPeriodId)`, which builds a new dispatcher over the same `listenerList`. I keep `withParameters` because other code probably still uses it, so both entry points produce the same result. `usToMs` switches from TimeUtil.toMs to BuildInfo2.usToMs, keeping the check that passes the unset sentinel through unchanged.

Every remaining call that still passes a MediaSource to this class needs a look. The no-argument constructor's handling of `mediaPeriodId` also needs a look, since its field assignments are not in the lines I am editing. A test should check three things. First, `copyWith` shares the listener list and sets the given window index and period id. Second, `withParameters` gives the same result. Third, `usToMs` still returns the unset sentinel unchanged.